The room input handler loads its panel show and hide animations through a separate holder of animation ids, AnimRes, instead of the app's generated resource class. Several other handlers do the same for animations and drawables. Resource references should come from the generated R class, so ids stay in sync with the actual resources and one lookup path is used everywhere.

InputMethodHandler shows the top bar and loads AnimRes.panel_show, then focuses the chat input. On hide it loads AnimRes.panel_hide. The ids come from com.galmeto.meshow.AnimRes, a hand-kept class that sits beside the generated resources. Ids held that way can drift from the real resource table, and each new animation has to be added to it by hand. I'm switching these two loads to R.anim.panel_show and R.anim.panel_hide and importing com.galmeto.meshow.R in place of AnimRes. The show and hide logic, the visibility changes and the logging stay as they are.

This has to happen across the codebase, not in one file. TopBarHandler, BottomPanelHandler (which also uses DrawableRes for its background and mode icons), FinishClickListener2, ControlsHideHandler and PopupHandler all need the same swap, and other users probably exist too. Once no references remain, the holder classes may be removable, but that still needs checking. Every name I use, such as panel_show, fadeOut, x and n, must exist under R.anim or R.drawable, or the build fails. The check is a clean compile, plus confirming that the top bar still animates when the keyboard shows and hides.